Two workspace helpers misbehave. Counting widgets for a provider crashes when a widget host has no provider info attached. Cleaning up stored apps for a set of removed packages deletes workspace shortcuts for every parseable stored intent, not just those belonging to the given packages. That wipes unrelated user shortcuts. Hosts without info should simply not be counted, and deletion should be limited to matching packages.

In the widget-counting loop, each LauncherAppWidgetHostView's getAppWidgetInfo() result is dereferenced right away through info.provider.getClassName(). The comment there assumes every host has provider info. That assumption fails when a widget's provider is missing or has not been bound yet, so getAppWidgetInfo() returns null and the loop throws. I'll guard with info != null and treat such hosts as non-matches, because a host with no provider can't be counted toward a named provider. I'll update the comment to match. The provider field could in principle be null too, but I'll leave that unless it turns out to happen.

In cleanupAppsForSP, the iterator entry is removed only when packageNames contains the intent's package. However, the lookup via LauncherModel.getShortcutsByIntent and the deleteItemFromDatabase calls sit outside that if, so shortcuts for every parseable intent get deleted. The javadoc even describes that behavior. I'll move the deletion inside the package-match branch and change the doc so it says deletion happens only on a match. Entries that fail to parse still fall into the empty URISyntaxException catch and are skipped. Tests should check two things: a widget host returning null info gives a count with no exception, and cleanup with a non-matching package leaves both the stored entry and its shortcuts untouched.